The generated data-binding classes disagree on the type of their binding-component parameter. Some constructors take `ag0`, others take `BindingComponent`, both from the `unnamed` package. All of them should take the standard androidx `DataBindingComponent` so the bindings share one consistent, recognizable type.

DialogRelativesAndFriendsBindingImpl imports `unnamed.ag0` and uses it as the first parameter of both its public two-argument constructor and its private three-argument constructor. That value goes straight into `mapBindings` and `super`. Sibling classes do the same with either `unnamed.ag0` or `unnamed.BindingComponent`. What `ag0` actually is remains unclear, and the mismatch means callers and the base `ViewDataBinding` probably expect a different type. I'm standardizing on `androidx.databinding.DataBindingComponent` everywhere. The other classes in the same sweep already switch to it.

In this file I replace the import and change the parameter type on both constructors. The 10-slot `mapBindings` call, `sIncludes`, `sViewsWithIds` and the bindings array casts stay exactly as they are. I still need to check the remaining binding classes and any factory or mapper that passes the component. Any leftover use of `ag0` or `BindingComponent` would break compilation. The main check is that the module compiles and that inflating this dialog still binds views 1–4.